The callbacks in CommonWebView's WebViewCallback and WebChromeCallback carry an unexplained "2" suffix (onReceivedError2, onProgressChanged2 and others), so implementers cannot tell how they map to the WebView events. They should take the plain event names, with every implementer still compiling and behaving as before.

In CdPagerView the anonymous CommonWebView.WebViewCallback overrides onReceivedError2, onReceivedTitle2, onShowFileChooser2 and onProgressChanged2. CommonWebView's own WebViewClient and WebChromeClient forward the platform events (onReceivedError, onPageStarted, onProgressChanged, onReceivedTitle, onShowFileChooser, onShowCustomView and so on) to these suffixed methods. Why the suffix exists is unclear. The methods are members of separate interfaces, so dropping it cannot clash with the WebViewClient or WebChromeClient overrides inside CommonWebView. The forwarding calls are qualified with webViewCallback?. or webChromeCallback?., so they reach the interface methods and not the enclosing client's. I rename them to the plain names rather than add aliases. Aliases would leave two entry points, and an implementer could override the wrong one without anyone noticing.

This is a source-breaking rename, so every implementer has to move with it. In this file that means renaming the overrides and leaving the bodies as they are. BrowserActivity and GameWebView need the same rename, including the chrome callbacks onShowCustomView and onHideCustomView. Because the overrides are marked override, any implementer I miss fails to compile. Its old suffixed override names a method the interface no longer has, and Kotlin rejects an override that overrides nothing. A grep for the "2" names backs up the compiler here, and it should also cover related renames such as PostCircleManager.add. A test should pin down that progress 100 still triggers the completion path, that errors still reach onHtmlLoadError, and that returning true from onShowFileChooser still stores the filePathCallback.